The Tokio gallery preview view model has fallen out of step with the shared gallery code that the Dti4 and Delhi gallery screens now use. It should load local items the same way they do and read the item's video flag the way the model now exposes it. Otherwise the preview builds and behaves inconsistently with the other galleries.

Right now `loadImages` builds its `Single` with `LocalGalleryItemsSubscribe(root, 1)` and an explicit `List<ICPGalleryItemModel>` type argument. The local gallery view models instead call `Single.create(GalleryItemsEmitter(..., 1))` and cast the result to `Single<List<ICPGalleryItemModel>>`. Their comment says index 1 emits a list of `CPApiGalleryItemModel`. I want Tokio to use the same emitter with index 1. I'll cast the result rather than pass a type argument, because the emitter's own element type probably does not line up with the interface list. Following the sibling pattern keeps the unchecked cast in one familiar shape. The rest of the pipeline stays as it is: the mutable copy handed to `filterAndSort`, with the return value ignored.

The delete path picks the analytics event by calling `isVideo()` on the selected item. The item model probably exposes `isVideo` as a property now, so that lookup has to read the property. The true/false map into `TokioLocalVideoDeleted` and `TokioLocalImageDeleted` stays unchanged. A test should check that `loadImages` still yields the filtered, sorted items from emitter index 1. It should also check that deleting a video logs the video event and deleting an image logs the image event.